The test helpers for the quotes and order form screens are untidy. QuotesTest's message helper spells out fully qualified Robolectric class names inline. OrderFormTest keeps a redundant find wrapper, uses assertEquals(true, …) for a boolean check, and lets its fake geocoder address book carry entries from one test into the next. I want readable helpers and tests that stay isolated from each other.

In QuotesTest, message(AlertDialog) casts Shadow.extract(dialog) to ShadowAlertDialog using fully qualified names. ShadowAlertDialog is already imported, so only the import for org.robolectric.shadow.api.Shadow is missing. With that import in place the helper reads cleanly and does the same thing. QuotesTest's static find, button and message are shared with OrderFormTest through static imports, so their signatures must stay as they are.

OrderFormTest has the same problem. It writes ShadowDialog out in full, so it needs that import. It also has a private find that only delegates to QuotesTest.find; I'll replace it with a static import. It drops the unused Intent import and switches to assertTrue. Its shadow geocoder's static BOOK list keeps entries between tests, so I'm adding a @Resetter that clears it. It probably still needs a check that the shadow is registered so Robolectric calls the resetter. The tests should still pass with each one starting from an empty BOOK.